The guide UI helpers do not type-check against the Compose UI library. The card composable, the root layout in the guide code, and renderGuideCell declare their locals with types the library does not expose for these values: EmptyModifier for Modifier.Companion, NodeConstructor for the node factory, and NodeProperty for the four layout-node setters. They also read those values from NodeFactories and LayoutSlots. The file should use the types and accessors that Compose UI actually publishes, so it builds cleanly alongside the sibling screens being updated the same way. Rendering must not change.

The file emits layout nodes by hand. Each emission follows the same pattern. It materializes the modifier and calls composer.startReusableNode. Then it either calls createNode with a node constructor, when the composer is inserting, or calls useNode on later passes. After that it applies four setters through ComposeKeys.set in a fixed order: measure policy, resolved composition locals, composite key hash, and modifier. ComposeKeys.applyKeyHash runs between the key hash and the modifier. The surrounding code is sound. The problem is the declared types. Modifier.Companion is held in an EmptyModifier. The constructor comes from NodeFactories.LAYOUT_NODE as a NodeConstructor. The setters come from LayoutSlots as NodeProperty values. None of these lines up with what Compose UI offers.

In Compose UI, ComposeUiNode.Companion is the real source. Its getConstructor() returns a Function0, which is what Composer.createNode accepts. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier each return a Function2 that takes the node and the value. So I'll import Function0, Function2 and ComposeUiNode. I'll type the constructor as Function0 and each setter as Function2, and take them from those companion getters. The modifier base just becomes Modifier.Companion, its own type, which is still a Modifier wherever it feeds the card chain.

I could introduce small wrapper types or keep NodeFactories and LayoutSlots as thin holders around the real accessors. That only adds indirection and keeps names that mean nothing to the library. The sibling screens are moving their locals to Function0 and Function2 as well. ScreenContent still reads from its NodeSetters holder for now. Using the library's function types here keeps these files consistent, and going straight to ComposeUiNode.Companion removes a dependency instead of renaming it. I'll leave ComposeKeys.set and applyKeyHash alone. Whether ComposeKeys.set accepts a Function2 as its first parameter still needs a look. If it is declared against NodeProperty, its signature has to widen too, or the file still won't compile.

The order of setter calls must stay exactly the same. Composite key hash has to be set before applyKeyHash runs, and the modifier last. I'm only changing types and where values come from, not the sequence. renderGuideCell is the case to watch. It hoists all four setters to the top of the method, before the model fields are read and before the restart group opens. They must keep that same order of declarations, and every nested node below must still use those locals. The root emission around the later createNode site needs the same constructor change as the card. Otherwise one call site keeps the old type and the build still fails.

Beyond this file, any other helper that still takes NodeConstructor or NodeProperty, or returns them, will break once callers pass Function0 or Function2. Those declarations probably need a look after this. I should also check that nothing else in the file relies on the base being an EmptyModifier in particular, for example calling a method only that type has. Anything used should be available on Modifier.Companion.

A test should show that the guide card and guide cell build the same tree as before. It should check the same width and height on the card, the same clipping and background colour from the ARGB input, and the same logo box size. It should also check that recomposing with an unchanged argument skips the body, while one changed argument, such as a different currentNumber, runs it again. A recomposition test that forces the useNode path should confirm the nodes are reused rather than recreated, and that the modifier and locals still apply after reuse.